A type named Color2 is used throughout the codebase to hold a full text style, not a colour. It is copied with new colours, stored as the style in TextLayoutInput, pulled from style fields on ThemeColors, and passed to the styled-text calls. The misleading name makes the text and slot rendering code hard to read and easy to misuse. The type should carry a name that says what it is, a text style, everywhere it appears. Behaviour must not change.

In ComposeSlotLambda2 the third captured value, held in the field wrap, is typed Color2. Both constructors take it, and each branch of the invoke logic reads it into a local before passing it to ContentRenderer.render along with produce, context, the composer and a changed-flags value. From how Color2 is used elsewhere (the copy call that builds a TextLayoutInput, the ThemeColors fields named bodyStyle and titleStyle, the style argument of StyledText), it is clearly a text style. So I am renaming the type to TextStyle, and every declaration that names it has to follow. That covers the field, both constructor parameters and the three branch locals here. It also covers TextLayoutInput's style field and constructor, NavigationRowMeasurer, TextLayoutSpec, including the result of scaledStyle, and the locals taken from ThemeColors in the menu and form pages.

I am doing a plain type rename rather than adding a wrapper or alias, because the values already behave as text styles. Only the name is wrong, so nothing else should move. Variant handling, the 0 versus BitFlags.bit(1) changed flags, and the call order all stay as they are. ContentRenderer.render's parameter type and any other signature still typed Color2 need a check so nothing is left half-renamed. Some parameter names, like color2 in TextLayoutInput, still echo the old name; I am leaving them for now. There is no new behaviour to test. A clean build, plus the existing rendering and text-fitting tests passing unchanged, is what should confirm it.